On the live preview detail screen, tapping subscribe turns the button off while the request runs. It only comes back when the request itself fails. If the server rejects the subscription, returns something unreadable, or reports an HTTP error, the button stays dead and the user cannot retry. In every case except a successful subscription, the button should become tappable again and the progress dialog should close.

Right now the subscribe handler calls tv_subscribe.setClickable(false) and shows a progress dialog before Api.subscribeLive. The comment there says only onFailure turns the button back on. Inside the success callback, the subscribed state, the background change and the "return_from_subscribe_page_2_refresh_preview_list" event happen only when the result code check passes. Any other code leaves the button unclickable. The callback also has no onError override, so an HTTP error response probably skips both the dialog dismissal and the re-enable. I also need to confirm that the unparsable-body path, presumably a JSONException catch, re-enables the button, since the comment will promise that.

I'll add an else branch on the result check that calls setClickable(true). I'll also override onError(Call, Response), calling super first so the base callback's handling stays, then dismissing the dialog and re-enabling the button. That needs the okhttp3.Response import. I'd rather handle each path explicitly than re-enable in a shared finally-style spot, because a successful subscription must leave the button disabled. The comment gets updated to list the paths. A test should check that a rejected code and an error response each leave the button clickable with no dialog showing, and that success keeps it disabled and posts the event.